ClientComponentFactory casts its json and logger providers to JsonConverter and EventLogger. Those bindings now supply an OAuthApi and a UserRepository, so building a ClientAuthenticationManager fails with a ClassCastException. The factory needs to cast to the types actually bound so the manager can be built.

The get method reads each provider and casts the result to a concrete type before calling the ClientAuthenticationManager constructor. jsonProvider is cast to JsonConverter and loggerProvider to EventLogger. The objects behind those providers have moved to OAuthApi and UserRepository, the same shift I'm making in the sibling factories, where the logger becomes UserRepository and the HTTP factory becomes HttpClientsProvider. With the old casts the factory probably throws ClassCastException on its first call. The fix is to change the two local types and casts to OAuthApi and UserRepository. The variable names json and logger stay as they are, and so does the argument order.

The comment notes that the constructor takes json first and logger last, which is not the order the providers are read in. I keep that call as it is and do not reorder it to match the reads. The ClientAuthenticationManager constructor signature probably needs to accept OAuthApi and UserRepository in those positions, and I still need to check that. A test should resolve this factory against the real bindings and assert that a manager is returned without a ClassCastException.